Several player movement bugs need fixing together. In form four, a left dash checks for walls on the wrong side, and it can carry the player past the left edge of the map, after which play cannot continue. A slide that ends with down held never fires the shot it should. Walking right stops short of walls, because the wall check looks further ahead than walking left does. Releasing a direction key while hurt takes the player out of the hurt state, so the hit never costs a life. Each case should behave as players expect.

Start with the form-four left dash (Animations.character == 4, direction 0). The block probe is at playerX - game.scrollX + dashDistance, which is the right-hand side, even though the dash moves left. After a blocked check it subtracts dashDistance from playerX without any lower bound, so repeated dashes walk the player past the start of the map. I'll mirror the probe to minus dashDistance. I'll also clamp the move: if playerX - dashDistance would not stay above w / 2, the player lands exactly at w / 2, where w is the stand-frame width. A test should dash left for a while, assert the world x sits at half the form-four width, then walk right and check that x grows again, proving play isn't stuck.

The slide-end branch sets attacking = false right before testing `if (attacking)`, so the shoot transition is dead. The existing comment even admits it. The fix is to test first and clear attacking inside the branch, so a slide that finishes with down held sets ready, ANIM_SHOOT, and zeroes speed and charge. I'll keep the turning branch as the fallback.

In the rightHeld path the wall probe adds dashDistance rather than speed, and its comment notes the player stops earlier on the right than on the left. Probing at playerX - game.scrollX + speed makes the two sides agree. dashDistance belongs to the dash code, not to ordinary walking.

The key-release cases (52 / -3 and the matching one further down) skip the reset for crouch, jump, punch, climb and kick, but not for ANIM_SWIM. ANIM_SWIM is the state the player is in after an enemy hit; the name is unclear, but the hurt test waits on it. Letting go of the key therefore drops into the walk/run reset, which probably replaces the hurt state before the life is taken. Adding ANIM_SWIM to both exclusion lists keeps the hurt state intact, and I'll update the comment to say so. The test holds a direction until the player is in ANIM_SWIM, releases the key, removes the enemies so no second hit can land, runs ten frames, and expects exactly one life lost.